Add a test for what happens when the main screen gets a location fix. A successful fix should be sent to the backend and saved on the signed-in user's record. The same coordinates should also stay in the app's own preferences under "lag" and "lng". Nothing checks this flow today, so a regression in how location is reported or kept on the device would pass unnoticed.

The main-screen tests already sign in, open tabs and check the profile name on the mine tab. None of them drive the location listener. MainActivity exposes mLocationListener, so I can build an AMapLocation with provider "gps", error code 0 and fixed coordinates (30.66, 104.06) and call onLocationChanged on it directly. That avoids trying to fake the real location service.

The upload is asynchronous, so I need a signal that the answer has come back. I blank the "userName" preference first and then wait until it reads "李四" again. I am inferring that the reply to the location call writes the user's name into preferences; I still need to check that against the activity. Once it does, I check two things. The backend user record must hold "30.66" and "104.06" in userLat and userLng. The local preferences "lag" and "lng" must hold the same strings. The second check pins down that the app keeps its own copy of the fix rather than only sending it. The key "lag" looks like a misspelling of lat, but the code reads it under that name, so the test uses it. The coordinates are compared as strings, so the test also fixes their formatting. A failed fix, with a nonzero error code, is a separate case and is left out here.